The order list screen no longer builds against the current APIs it uses. Three things fail. Opening a custom order's detail page from a row or from the "view order" button calls an entry point on CustomDetailActivity that is no longer there. The logistics button goes through a `launcher` field on LogisticsActivity that is also gone. The cancel-order request builds its JSON media type with an unclear `MediaType.b` call instead of the normal okhttp parse method. The fragment needs to compile again and keep behaving as it does now: the same screens open with the same arguments, and the same request is posted.

Right now the item click handler checks whether the tapped entry is an OrderTopInfo, OrderMiddleInfo or OrderBottomInfo. For any of the three it opens CustomDetailActivity with the order id taken from getOrderModel(). The child-click handler does the same when status is 8. For statuses from 10 up to but not including 12, it opens logistics through LogisticsActivity.launcher with the express id, the master picture url and further arguments. Cancellation puts orderId and orderNo into a JSON object and posts it to "jf-lumora-mall/order/cancellationOfOrder". The body is created with MediaType.b, whose name is unclear; what it clearly means is parsing the content type string.

The activities have moved on. CustomDetailActivity's static opener is now called `open`, and LogisticsActivity is Kotlin, so from Java its start function is reached through `Companion`. The simplest fix is to call those entry points directly and keep every argument the same, rather than wrapping them in a helper in this fragment. OrderListFragment2 and the other OrderListFragment are getting the same treatment, so matching them keeps the call sites consistent. For the body I'll use MediaType.parse("application/json"), the standard okhttp API; the sibling fragment makes the same switch.

Behaviour should not change. Each branch still passes the same order id, and the logistics call keeps its argument order with the express id first. I need to check that `open` takes a Context and an order id of the same type as getOrderId() and dto.orderId. I also need to confirm that Companion.start accepts the full argument list this call passes, since it spans more lines than the single-line calls elsewhere. A test should check three things: that tapping each row type starts CustomDetailActivity with the right id, that status 10–11 starts LogisticsActivity with the express id, and that the cancel request goes out with an application/json content type.